In CalendarFragment, the check-in/check-out section setup copies checkinCheckoutVisible into a local final variable that is used only once. The copy adds noise without purpose. It should read the field directly, so the code is easier to follow while the section still shows and hides exactly as it does now.

Right now the check-in/check-out block copies checkinCheckoutVisible into checkinCheckoutBarVisible. It then uses that copy once, to choose VISIBLE or GONE for the checkinCheckoutSection layout. The alias has no other use. It is final, but not because a closure needs it. This is a redundant-local cleanup, the same kind I'm doing elsewhere: inlining the inflated view return in InputPinOrPukFragment, the animatedValue in ActionbarFragment, the RegisterFragment instance in ActivateLockFragment, and the serial-number string in LockDetailFragment.

I'll drop the local and test the field directly in the setVisibility ternary. The field is read one statement later than it is read now, after the layout lookup, and nothing in between changes it, so behaviour stays the same. The rest of the block is left alone: the switch, the title lookup and setupCheckinCheckoutSwitch. There is no new logic to test. A quick check that the section still appears or hides according to the flag is enough.